Across the codebase, debug-logging guards pass the bare integer 3 to Log.isLoggable. Examples are the OngoingChip client's bind and disconnect paths and various debugLog helpers. Readers have to know, or find a nearby comment saying, that 3 means the DEBUG level. That makes the checks harder to read and easy to get wrong when someone copies them. The guards should name the log level plainly, and logging behaviour should stay exactly as it is today.

Right now bindToChipService in OngoingChipClient checks Log.isLoggable("OngoingChipClient", 3) four times: before binding, after a successful bindService, before disconnecting after a failed bind, and after the disconnect finishes. Each check guards a Log.d call. The same literal 3 turns up in the connection callbacks, in OngoingChipClientImpl, and in helpers such as LogUtil.isDorNotUser, Utils.logDebug, AppIconRegistry.debugLog and TaskTracker. A few places carry comments like "Level 3 is DEBUG" only to explain the number. Since android.util.Log already defines DEBUG with the value 3, the cleanest fix is to pass Log.DEBUG directly. Adding a local constant would be redundant, and so would rewording the comments.

The value is the same, so the bytecode and runtime behaviour do not change. Tags, messages, the order of the unbind/state reset, and the 30-minute retry timestamp all stay the same. Compound conditions like the `|| !Build.TYPE.equals("user")` checks and TaskTracker's `|| slow` keep their short-circuit logic; only the level argument changes. I apply the replacement everywhere the literal is used for isLoggable, including files I haven't opened here, and I probably should search for other levels written as numbers too. No new test is needed beyond confirming the build passes. If any exist, tests that stub isLoggable with the argument 3 should still match.